The SSLConfig settings class has accessors whose names do not match what they control. isHandshakeComplete switches tracing. isExportMode, isUseTls and isClientMode allow TLS 1.0, SSL 3.0 and SSL 2.0. isCloneable picks the SSL 2.0 hello format. isCompressionEnabled tolerates a missing close notify. The header comment has to explain all of this, and every caller reads wrong: a check of "client mode" is really a check that SSL 2.0 is allowed. I want each accessor named for what it does, with the same behaviour, and all callers updated to match.

Today SSLConfig keeps plain fields: trace, allowTls1, allowSsl3, allowSsl2, v2Hello and ignoreMissingCloseNotify. The getters and setters for them carry names that describe something else. setExportMode writes allowTls1, setUseTls writes allowSsl3 and setClientMode writes allowSsl2. setCloneable writes v2Hello, and setCompressionEnabled writes ignoreMissingCloseNotify. isHandshakeComplete and setHandshakeComplete read and write trace, and getOutputStream returns System.out as the trace stream. createKeyInfo builds the highest allowed ProtocolVersion. getKeySizes returns the SSL 2.0 cipher-kind table, getKeyHolder returns the random source (null means the default), and getDHParams and getDHKeySize are the server's Diffie-Hellman prime and generator. The class comment exists only to translate these names, which shows how misleading they are.

The need is readability, and it matters most in the version negotiation. In HandshakeCallback and HandshakeEngine, a test like isExportMode() || isUseTls() really means "TLS 1.0 or SSL 3.0 allowed", but it reads like something unrelated. isClientMode() gates the SSL 2.0 fallback, which looks like a role check. That makes the negotiation logic hard to audit.

I will rename each accessor for what it does. The setters become setTraceEnabled, setAllowTls1, setAllowSsl3, setAllowSsl2, setV2Hello and setIgnoreMissingCloseNotify, with matching is-getters. getOutputStream becomes getTraceStream and createKeyInfo becomes createHighestVersion. getKeySizes becomes getSsl2CipherKinds and getKeyHolder becomes getRandomSource. getDHParams and getDHKeySize become getDHPrime and getDHGenerator. I could have left the old names as deprecated aliases, but that keeps the confusion alive. isCloneable and getOutputStream in particular look like general Java contracts, and SSLConfig implements Cloneable. Renaming them outright, and fixing every caller in the same change, is cleaner. The header comment then shrinks to the few points the new names still leave open: the V2 hello format, tolerating a missing close notify, and null meaning the default random source.

The method bodies stay exactly as they are, so behaviour must not move. I need to check that each new name maps to the same field as the old one. The easy mistake is crossing TLS 1.0 and SSL 3.0, because setExportMode maps to TLS 1.0 while setUseTls maps to SSL 3.0. createHighestVersion still passes allowSsl2, allowSsl3 and allowTls1 in that order. The SSL 2.0 cipher-kind array and the null returns stay as they are.

Every caller has to follow. That covers the version checks and selection in HandshakeCallback, plus its use of getRandomSource and createHighestVersion in initialize. It covers HandshakeEngine's hello-version choice, its cipher-kind merge and its SSLv2 fallback checks. Both SSLSOCK variants set these options, and the SSLv2PluginHandshakeTest helper does too. Other users of getDHPrime, getDHGenerator, getTraceStream and isTraceEnabled, probably in the server and record-tracing code, still need a look. Any subclass overriding the old names would silently stop overriding, so I should search for overrides before relying on the compiler alone.

For tests, the existing handshake test should keep passing unchanged apart from the renames. That includes the tracing case, which still negotiates TLS_RSA_WITH_AES_128_CBC_SHA. It is also worth pinning down that each setter round-trips through its own getter. Another useful check is that with only allowSsl2 set, the hello carries the SSL 2.0 cipher kinds alone. With TLS 1.0 also allowed, the kinds should be merged with the cipher suites.